The generated georoutes model sources (RouteVehicleOverviewSummary, RouteMatrixExclusionOptions, RoadSnapTravelModeOptions and others) are not formatted consistently. The asReadOnly, zioAwsBuilderHelper, Wrapper and wrap definitions run onto single very long lines because of the fully qualified software.amazon.awssdk.services.georoutes.model types. These lines are hard to read in diffs and reviews and do not match the wrapping style used elsewhere. I want these declarations reflowed to the project's line-width style. Nothing about behavior or the public API should change.

Today each model file declares `asReadOnly` as a single long line that delegates to `wrap(buildAwsValue())`. The lazy `zioAwsBuilderHelper` puts `BuilderHelper.apply` on the same line as its long type ascription. The private `Wrapper` class declares its `impl` parameter inline and then puts `extends ... ReadOnly` on a continuation line. `wrap` packs its parameter, its return type and `new Wrapper(impl)` onto one line. These lines are long because of the fully qualified AWS SDK type names. The code is correct, but it is over width and inconsistent.

My plan is to apply the same mechanical reflow to every affected file. The `asReadOnly` body moves to its own indented line. `BuilderHelper.apply` moves below the type ascription. The `Wrapper` and `wrap` parameter lists each put `impl` on its own line, and `extends` or the return type follows the closing parenthesis. I am keeping the fully qualified type names and not adding imports, because an import alias would differ from file to file and could shadow the local case class of the same name. I am also leaving the long `override val` bodies in `Wrapper`, such as the `optionalFromNullable(...).map(...)` lines, unchanged. This pass deals only with declaration headers.

This is whitespace only, so no tokens, names, types or visibility modifiers change. The main risk is a typo while editing. I will make sure each file still compiles, including the `final private` modifier order and the `ReadOnly` return types. There is no new behavior for a test to check. Ideally a formatter check would confirm that the files are stable under the project's formatting settings, so these files probably still need a look against that configuration.